The chat message model reuses calendar-style field names that have nothing to do with what they hold. The message id lives in `title`, the sender in `location`, the text in `url`, the image MD5 in `organizer`, "sent by me" in `repeats`, "sent by the conversation creator" in `allDay`, the action flag in `reminder`, "show the date header" in `published`, and the position in `duration`. Anyone reading the discussion screen, the adapter or the tests has to translate every line in their head, and mistakes come easily. The fields should be named for what they mean. Behaviour and the parcel layout must stay exactly as they are.

Today the discussion activity builds an `Event` for each JSON message in two places: the initial load and the refresh that appends new messages. It builds a third one for the message the user is sending. In each place it writes the fields under their calendar names. `Action` goes into `reminder`, `Expediteur` into `location`, `Message` into `url`, `MessageCreateur` into `allDay`, `MonMessage` into `repeats` and `ImageMD5` into `organizer`. `published` is cleared when the formatted date matches the comparison date, and the message key comes from `title` when it is added to `messageIds`. The code works. The problem is that every name says something false about its content, so the French comments above each assignment are the only guide to what is really going on.

I want to rename the fields on `Event` itself so they carry their meaning: `id`, `sender`, `text`, `imageMd5`, `fromCreator`, `mine`, `action`, `showDate` and `index`. Adding getters or a thin wrapper over the old names would leave the misleading storage in place and double the surface, and these are plain public fields read directly across the code. A straight rename is the honest fix. I also keep the class name `Event`. Renaming the class would touch far more code, and the field names carry most of the confusion.

The risky part is the `Parcelable` implementation. The read order in `Event(Parcel)` and the write order in `writeToParcel` have to stay in lockstep. I rename each slot in place and do not reorder anything: id, startText, endText, sender, imageMd5, the image, text, then the five booleans in the same order, and finally the int. That keeps the wire layout byte-for-byte the same. `timestamp` and `dateLabel` stay out of the parcel as before. The constructor keeps its defaults: not hidden, `showDate` true, and the second argument stored as `index`.

In this activity I update all three construction sites the same way, including the three `showDate = false` date-suppression blocks and the `messageIds.add(e.id)` calls. The send path sets `action` false, `mine` true and `fromCreator` from `isAdmin`, with the sender built from the user's `Prenom` and `Nom`. The comments there already describe the real meaning, so they stay.

Other readers have to follow. `DiscussionAdapter` compares `dateLabel` to decide `showDate`. It groups bubbles by comparing `sender` with the previous message, chooses the bubble side from `mine`, and offers the save button only when `imageMd5` is non-null. Its comments mention "location" and "repeats" and need rewording. `OpenImageDownloadClickListener` passes `id` and `imageMd5` as the `IdMessage` and `ImageMD5` extras. The chat test matches on `m.text`. Any other place that touches these fields, such as copy-to-clipboard code or other activities that receive an `Event` through an intent, probably needs the same update. A compile will flag whatever I miss, because the old names disappear entirely.

For tests, the existing chat test should keep passing after a refresh, finding the message by its text. It is also worth round-tripping an `Event` through a `Parcel`, with every string, boolean and the index set to distinct values, and checking that each field comes back unchanged. A swapped read/write pair would slip past the compiler, and that check catches it.